When readFileGenerationDB in CMSUtils fails partway through reading the file-generation database, for example on a corrupt stream or an unknown class, it returns null but leaves the file it opened still open. Each such failure leaks a file handle. On error the method should close whatever it opened before returning null.

Right now readFileGenerationDB declares input_stream without initialising it. It opens a FileInputStream and wraps it in an ObjectInputStream to read the Hashtable. It calls input_stream.close() only on the success path, at the end of the try block. Any Exception skips that close. The catch block logs when debug is set and returns null, so a stream that was opened is never released. That matters because a corrupt or class-incompatible file can be hit repeatedly.

I'll initialise input_stream to null so the catch block can see it. In the catch block, I close it when it isn't null and swallow any IOException, so the method still returns null as before. The null check covers the missing-file case, where the open itself throws. A try-with-resources or finally block would be tidier, but this keeps the existing structure and return behaviour unchanged. The method needs IOException in scope, which is probably already imported for the file I/O; I still need to check that. A test should feed the method a truncated or non-serialized file, expect null, and confirm the file handle gets released.